The text-input binding and its sibling bindings still use a view model type called ServerDetailsViewModel. It is imported from different packages in different files. They all need to point at the one shared content view model in app.category, so the binding layer compiles against a single, consistent type.

TextInputBinding imports ServerDetailsViewModel from the bare package "category". In executeBindings it copies this.viewModel into a local of that type. The field itself is declared in BaseEditTextBinding, which uses the same import. Other bindings import a ServerDetailsViewModel from "viewmodel" or "app.viewmodel" instead. So the view model type is inconsistent, and the code probably fails to resolve as it stands. I am settling on ContentViewModel in app.category as the one type. I am not adding yet another alias or a wrapper.

In this file only the import and the type of the local change. The dirty-flag tests and the callback reattachment stay exactly as they are. This only works if BaseEditTextBinding declares its field as ContentViewModel at the same time. The other bindings, and the inverse listeners that read fields like liveSelectedStream, liveDemoMode, liveHistory and nameData, must switch over together. I still need to confirm that ContentViewModel exposes every field these bindings read. A compile of the whole binding package is the real test. A small binding test should also check that text typed into the field still reaches the view model's LiveData.